ComposeScreen's notification channel rows call a switch row through a generic Rows helper instead of the settings rows code that actually draws toggle rows. The channel rows should come from the settings rows, keep their label, supporting line and switch, and ignore taps while mandatory or saving.

SettingRows already has toggleRow, which takes an icon, label, supporting text, checked state, an enabled flag, the change action, the composer and the changed mask. ComposeScreen calls Rows.SwitchRow with label, checked, onToggle, a null modifier, a null icon, alwaysText, mandatory, whether savingKey equals the joined group/channel key, then composer, 0 and 24. Rather than change every call site's argument list, I want a SwitchRow on SettingRows that accepts exactly that shape and forwards to toggleRow. That lets ComposeScreen switch by name only, the same way it moves its placeholder and error calls to LoadStatePanels.

The mapping is the part to get right. The row is enabled only when it is neither mandatory nor saving. A null supporting line becomes an empty string. The modifier and the defaults mask are accepted but go unused, so I should probably check that toggleRow draws nothing for an empty supporting string. A test should pin three things. A mandatory row ignores taps. The row whose key matches savingKey ignores taps while other rows don't. A null supporting line draws no second line.